The popup toast helper we call from all over the app is still named ToastUtils2. The name says nothing about what it does, and the "2" suggests there is a plain version it replaced or sits next to. That makes it hard to find and easy to confuse with other toast helpers. I want it to have a descriptive name that says it shows a popup-style toast, and every caller should use that name. Call sites should keep the same arguments, and nothing the user sees should change.

Right now this name-entry activity calls ToastUtils2.show with a boolean, a message string and a drawable. It does so in three places: when an emoji is stripped from the name field, when the text in the text watcher goes past 31 characters, and when Continue is tapped with more than 30 characters. The same call appears in many other classes, including subscription results, region and country changes, payment success, report success and network errors. The helper itself works. The problem is only its name, so this is a pure rename to ToastPopupUtils with the signature unchanged.

I'm not adding a new class that sits beside the old one as a forwarding alias. An alias would keep both names in use, and a developer couldn't tell which one is current. Renaming the class and updating every import and call site keeps a single name. The utility class has to be renamed in the same change, together with every caller. Some of those callers are in files outside this one, and any I miss will fail to compile. A project-wide search for ToastUtils2 afterwards, including any non-Java references, should come back empty.

I'm leaving the behavior at each call site exactly as it is: the same string resources, the same icons and the same first argument false. That includes the length checks in this activity, which compare against 31 in one place and 30 in the other. Tests can't pin down much beyond a clean build. A quick check that the emoji and too-long-name toasts still appear with their icons would confirm the call was rewired correctly.